The web client cannot query the server's current client log level, and it cannot send its log messages to the server as an uploaded file. Both of these operations need to be exposed through the config API. The log-level query should return a name/value result. The upload should accept a JSON list of log messages, write them to the webclient log, and report how many were written. A file that cannot be parsed should be rejected with a clear bad-request error.

WebClientLoggingService already does the real work. WriteLogs takes a list of LogMessage and writes them tab-separated to the "webclient" logger, with start and finish info lines. LogLevel() reports the configured level. What it lacks is an entry point that fits the API layer. Those endpoints speak in swagger models such as KeyValueListResult and SuccessData, and they receive uploads as a MultipartFile. Elsewhere, SystemSettingService is gaining a similar file-upload wrapper that returns ResponseHelper.buildSuccessData. I follow that shape so the API delegates stay thin and the service owns parsing and error mapping. For the level, I wrap LogLevel() in a single KeyValue named "logLevel" rather than inventing a new model.

For the upload, I deserialize the file's input stream with Jackson into List<LogMessage>. I use a TypeReference because of generic erasure. Any failure is logged and turned into an ApiException with HttpStatus.BAD_REQUEST. That covers IO errors and malformed or mismatched JSON. I catch broadly because both kinds mean the client sent an unusable file. The success message uses msgs.size(). An empty array should still succeed and report 0. I should still check what a literal JSON null does, because it may deserialize to null and then fail in WriteLogs or on size(). Tests should pin the count message, the BAD_REQUEST on garbage input, and the "logLevel" key and value. The API controller still has to be wired to these methods.